In the charge reward panel, the branch that loads benefit text for the selected item stages two of the three fields through temporaries named str5 and str6. It is hard to read and easy to mis-assign. The fields should be filled directly, with identical behaviour.

When the selected item id is found in ChargeBenefits.benefitIds, the code reads column 0 of benefitParams into str5 and column 1 into str6. It assigns column 2 to rewardText directly, then copies str6 into guideText and str5 into contentText. The temporaries add nothing. Reading from the same row in a different order gives the same result, because the reads have no side effects. The staging makes the column-to-field mapping harder to check at a glance. The mapping is column 0 to contentText, column 1 to guideText, column 2 to rewardText.

I'll assign the three fields straight from the row, in column order, so the mapping reads top to bottom. I'm leaving the else branch alone: when listIndex is negative, guideText and rewardText are still set to "". Nothing else needs to change. A test should select a listed benefit and check that each field gets its own column. It should also check that an id missing from the list still leaves empty text.